The stock-quote smart action puts a ₹ sign in front of every price and change, even for quotes from exchanges outside India such as NASDAQ. Only NSE and BSE quotes should show the rupee sign. Other quotes should show no currency sign, so foreign prices are not mislabelled as rupees.

Right now, once SmartActions has a stockName and price, it writes "₹" in three places: before the price in the display text, before the change in the optional "▲/▼ change (percent%)" suffix, and before the price in the "Stock: …" summary. So a quote from any exchange is shown as rupees. The exchange value is already in scope at this point. I'll derive a currency string once from exchange and use it in all three places, so the display text and the summary always agree. Picking the right symbol for every foreign exchange would need a currency table I don't have. An empty sign is honest and enough for now.

Edge case: the exchange may be blank when the source doesn't report it. Most quotes this app sees are probably Indian, so a blank exchange keeps ₹. The check upper-cases the value so "nse" still matches. A test should pin three cases: NSE or BSE, or a blank exchange, gives ₹ on both price and change; a value like NASDAQ gives bare numbers; the direction arrow and percent stay unchanged.